In the appointments fragment, the integer that tells the server which kind of appointment to return (1 for outpatient, 2 for surgery, 3 for anything else) is stored in a field called `page`. That name suggests pagination, which misleads anyone reading or extending the loading code. The field should be named for what it really holds, with behaviour unchanged.

The fragment sets `page` in `initListeners` from `appointType`: "门诊" gives 1, "手术" gives 2, and anything else gives 3. It then passes the value as a string to `loader.loadAppointments`, along with the endpoint URL and `HospitalConstants.lastSelectedId`. `reloadAppoints` and `onRefresh` repeat the same call with the same value. Nothing in these methods increments it or treats it as a page offset, so "page" is simply the wrong word. It would invite someone to add paging logic on top of it, or to confuse it with a real page parameter later. I'll rename it to `orderType`, which matches the server-side notion of an order type, and keep the existing comment explaining the 1/2/3 mapping.

This is a pure rename of a field that looks package-private. I'll update all seven places in this file that use it. I should still search the project for any other class that reads `page` on this fragment, because such a reference would stop compiling. The value sent to the server stays the same for every `appointType`. A test only needs to confirm that each appointment type still produces 1, 2 or 3 in the load request.